The UI code wraps readable Compose state in a project-local holder interface instead of Compose's own State type. This makes the button card rows, the visibility toggle and related components awkward to feed with real Compose state, such as animated or derived values. These components should accept and read Compose's standard State directly.

Right now ButtonCardContent keeps a MutableHolder field. Both constructors take a MutableHolder: the three-argument one fixes kind to 1, and the general one takes an explicit kind. invoke copies the field into a local before switching on kind. It only ever reads from that holder. Elsewhere, derivedStateOf results and Animations.animate outputs are cast or typed as MutableHolder or StateValue even though they are ordinary Compose state. So I want to use androidx.compose.runtime.State everywhere a read-only holder is meant.

In this class that means importing State and retyping the field, both constructor parameters and the local in invoke. The local keeps its name mutableHolder, which is now slightly misleading, but renaming it would touch every use inside the kind branches. ValueHolder should extend State, so anything that also sets a value still fits where a State is expected. ToggleVisibility, TabsLambda, SystemBarsProviders, DownloadTabs and ScreenRenderer need the same retyping, and the remaining callers probably need a look too. A test should build each kind (0, 1 and the radio row) with a plain Compose state and check that the rendered value follows it.